The ad show strategy still writes its log output through the old AdLog helper (logAt, logDebug, logWarn, logError), while the rest of the ad SDK is moving to the shared AdLogger facade. Log output from the show flow therefore goes through a different path than the splash sources and bidding loaders, which makes it hard to filter, gate or read consistently. Please route every log statement in the show strategy through the common logger, keeping the same tags, messages, severities and per-strategy log level, and leaving the show, fallback and error-notification behaviour exactly as it is.

Today the show strategy logs in four styles. Progress messages go through AdLog.logAt with the strategy's logTag, the tagPrefix-prefixed message and the logLevel field. A few spots use AdLog.logDebug without a level, the two "should report" branches use AdLog.logWarn, and the case where no first loader can be built uses AdLog.logError. Across the codebase, the CSJ splash source is moving from Logs.info/debug/warn to AdLogger.i/d/w, and the bidding loader already calls AdLogger.d. This class is one of the last holding on to AdLog.

The need is consistency rather than a functional bug. As long as the show path uses a separate helper, any switch, filter or output format on AdLogger skips the most important part of the ad lifecycle: choosing, swapping and showing a loader. I want one logger for the whole SDK, so the show strategy has to follow.

I map each call by severity. logAt and logDebug become AdLogger.d, logWarn becomes AdLogger.w, and logError becomes AdLogger.e. For the logAt calls I keep logLevel as a third argument, including the one in the no-loader branch that reads this.logLevel, so each strategy's own verbosity setting still applies. That depends on AdLogger.d having an overload that takes a tag, a message and a level. I still need to check that overload, and check that it treats the level the way logAt did. If it doesn't, those calls could start printing at a different verbosity. The former logDebug calls had no level argument and keep none. Another option would be to turn AdLog into a thin wrapper around AdLogger and leave this file alone. But the other classes are changing their call sites directly, so a wrapper would keep a second name alive for no reason.

Message text does not change. Every message is still tagPrefix plus the same StringDecoder.decode pieces and position IDs or source names. Logging stays a side effect, so the control flow in show() is untouched: the fallback to a safeLoader, the recursive show(activity, index) after a swap, the onShowFailed call and notifyError with code 503 when no valid loader remains, and code 509 in the else branch when the ad key is enabled. I also keep the stray StringDecoder.decode("") statements whose results are discarded in the warn branches. They are unclear, but changing them is out of scope here.

There are some edge cases. The error branch used to log through logError without a level, and AdLogger.e will also get no level, so it should not become quieter because of a strategy's logLevel. The warn lines also have no level before and after. Once the switch is done, I should search the rest of the project for leftover AdLog references, and for the AdLog import in this file. If nothing else uses AdLog, it can be removed later. This work comes alongside the move from static BiddingReporter setters to a per-instance statBean in the bidding and reward video loaders. Those changes are separate from this file but ship together, so the whole set needs to compile.

For tests, the important thing is that nothing changes in behaviour. A test should drive show() through its main branches with fake loaders: a usable first loader, a failed or cache-only loader with a valid replacement, no replacement, and no loader at all. It should assert the same deliverLoader, notifyError codes and onShowFailed calls as before. If AdLogger can take a capturing sink, the test should also check that the debug, warn and error messages come out at the expected severities and that the level-gated ones respect logLevel.